The home screen lets a user pick pictures from the album for an image tool, such as "图片压缩". The app should then open the image-to-PDF screen with that tool's title and the chosen pictures. Nothing in the main-screen tests checks this path today. A broken picker hand-off, a lost title or a dropped or reordered picture would go unnoticed. I want a test that walks through picking several images from the main screen and confirms the next screen gets the right title and every picked file's path, in order.

MainTest already launches MainActivity against the backend replacement and checks the home and My tabs, for example the VIP label text, colour and tag visibility. It never touches the album flow. From the test's point of view, calling showSelectXiangCeDialog with a title probably launches a system picker for a result using Intent.ACTION_GET_CONTENT. The returned URIs are then probably turned into LocalMedia entries and passed on to ImageToPdfActivity. I still need to check in MainActivity exactly how it reads the result, but the test will pin down the visible contract.

I want to drive the real hand-off through Robolectric, not call onActivityResult by hand. I take the started-for-result intent from shadowOf(main).nextStartedActivityForResult, assert its action, and feed a result back with receiveResult using that same intent. This way the request code and picker wiring get exercised too. For the result I create two small files under App.APP_IMAGE_CACHE_PATH and return them as file URIs in clipData. Real files matter because turning a URI into a realPath may need the file to exist. A ClipData with two items covers the multi-select case, which a single data URI would skip. It also lets me check that order is kept: the realPath list of the LocalMedia entries must equal the two file paths in order.

On the outgoing side I assert three things. The next started activity's component is ImageToPdfActivity. The "title" extra is the same "图片压缩" string passed into the dialog. The "list" parcelable extra maps to exactly the picked paths. Checking the title catches the case where the tool name gets lost between the dialog and the result callback.

No production code should need changes for this, only the test file. It needs imports for Activity, ClipData, Uri, File, ImageToPdfActivity and LocalMedia. If the test fails, the failing assertion shows whether the fault is in the picker launch, the URI-to-path conversion or the extras on the forwarded intent.